The filter panel components that the goods-chooser managers depend on are moving to Kotlin-style APIs. FilterItemView's content view and the sell-sign adapter's title become plain properties, and the chooser's show callback now takes a non-null parameter map. GoodsNewsSelectedChooseManager still uses Java-style getters and a nullable override, so it no longer compiles against the updated pieces. It needs to build again and keep filtering "不限" entries exactly as it does now.

In initSellSign and initMarketType, this manager reaches the flContent container by calling getMView() on a FilterItemView. The sell-sign click listener compares the tapped item with mSellSignAdapter?.getMTitle() and returns early when they match. show overrides a method declared with a nullable HashMap. All three call shapes assume the old declarations. Probably FilterItemView and the adapter are now Kotlin classes that expose mView and mTitle as properties, and the interface now declares show with a non-null HashMap<String, String>. If so, the getters no longer resolve, and the override no longer matches its declared signature.

The fix is to follow the new declarations. I read mView and mTitle as properties, and I change the show parameter to HashMap<String, String>. I leave the body as it is. The paramsMap?.filter safe call becomes redundant and may draw a warning, but it behaves the same. The "不限" filtering and the newMap construction stay as they are. I could keep a nullable override, but that would not match the declared signature. Any callers that still pass null to show need a look, because null is no longer accepted.

The other chooser managers need the same call-site updates. GoodsBaseChooseManager and OptHotTagGoodsManager read mView, call isCollapse() as a function, and declare onGetPropertyDataError and show with non-null parameters. A test should check three things. With a map holding some "不限" values, show keeps only the other entries. Tapping the sell-sign item that matches the adapter's current title changes nothing. Both sections inflate their content into the item's flContent.